Tapping the latest image card on the home screen opens the image viewer route, but nothing is drawn: the screen is blank. The viewer should show the chosen image full screen on a black background, zoomable the same way images are in the downloads viewer. Without this, users cannot look at a freshly downloaded image from the home screen.

Right now ImageViewerScreen's invoke does nothing. It only carries a note that it should show the single image viewer for the entry's encodedImageUriString. So the navigation entry resolves but composes no content. The home screen's image card passes the uri Uri.encode'd inside the SingleImageViewer route. I need to read the route back with entry.toRoute, decode the string and parse it into a Uri. Then I render it inside callWith(composer, 0), the same way the video player entry in the nav graph is being wired up.

For the content, I'm adding a small composable: a fillMaxSize Box with a black background and telephoto's ZoomableAsyncImage filling it. That matches the zooming behaviour of the downloads viewer, and I don't have to build gesture handling by hand. There is no back button or share here, unlike the video player. System back should pop the entry, though I should confirm the nav host doesn't need an explicit callback. The composable shares its name with the route class, so the import has to resolve to the route type in toRoute and to the function at the call site.

Edge cases: a uri that no longer resolves should just leave the black box empty rather than crash. A test should navigate with an encoded content uri containing reserved characters and check that the decoded uri reaches the image model unchanged.